When a customer deletes one of their extra vehicles and the server answers with success but no response body, the row stays in the list and the progress dialog keeps spinning. A successful delete should always remove the row, refresh the listener and close the dialog.

Today deleteCustomerVehicle checks response.isSuccessful() and then also requires response.body() to be non-null before it removes the row. Only when both hold does it call displayedVehicles.remove(position), pass the list to listener.onRefreshMoreVehicle and hide the progress dialog. A successful reply with an empty body falls through that inner check, so none of the three happens. The vehicle has actually been deleted on the server, but the screen still shows it and the dialog never closes. Nothing in the success branch reads the body, so the null check guards nothing.

I will drop the body check so success alone drives the update. I will keep the order of removing first and then notifying, so the listener gets the list without the row, and I will update the method's doc comment. The error branch stays as it is. A test should return a success with an empty body and assert that the row is gone, the listener received the shorter list and the dialog is hidden.